The workspace DAO implementation does not build against the Room library we ship with. Its delete method, its column lookups and its statement cleanup call short, unclear method names that the library does not expose, where the public names are executeUpdateDelete, getColumnIndexOrThrow and release. The implementation also has no body for updating a workspace, so saving an edited workspace has nowhere to go. I want this DAO to compile against the standard Room API and to support updating an existing workspace row. Until then the storage module cannot build, and workspace edits cannot be saved locally.

Right now every workspace query in this DAO follows the usual Room pattern. Each opens a cursor through DBUtil.query, reads the columns it selects into its result, and cleans up in a finally block or in finalize. The flow is sound. The trouble is the calls themselves. Column lookups go through CursorUtil.e, the shared delete statement runs through _stmt.Y(), and the query statements are freed with _statement.m(). None of these names is part of the androidx.room or androidx.sqlite API, so the file will not compile against the real library.

There is a second problem. The class implements WorkspaceDao, and it has no update(WorkspaceEntity) override. The interface probably declares one, so the class cannot satisfy it. Even if it compiled, callers that edit a workspace would have no way to write it back. I still need to confirm the interface signature, and that __updateAdapterOfWorkspaceEntity is declared and built in the constructor with an UPDATE keyed on uniqueId.

The fix is a straight rename to the public methods: getColumnIndexOrThrow for every column index, executeUpdateDelete for the shared delete statement, and release for each RoomSQLiteQuery. That covers both the finally-based single reads and the finalize hooks of the Flow-returning queries. The sibling DAOs point the same way. ProjectDao_Impl is moving its adapters from e() to createQuery() and reading deletedLocally through getDeletedLocally(). OrganizationDao_Impl is written against the standard names from the start. Keeping this class consistent with them matters more than anything local.

For update, I follow the shape of delete. I assert no suspending transaction, begin a transaction, call handle on the update adapter, mark the transaction successful, and end it in finally. I could hand-write an UPDATE through a SharedSQLiteStatement, as delete does. But the entity adapter already binds every column plus the WHERE key, and reusing it keeps the column order in one place. Delete-then-insert would churn the row and fire invalidation twice, so I am not doing that. The adapter's handle returns an affected-row count. Since the method is void, I drop it.

On edge cases, an update for a uniqueId that is not in the table should simply touch zero rows and not raise anything. That is probably what the adapter's UPDATE does, but I need to check its SQL. getColumnIndexOrThrow throws when a column is missing from the result, so the index lookups fail loudly rather than silently. That is fine, because every query that looks up these columns selects the full entity. The single-row reads still take only the first row. The list reads still size the list from getCount and return an empty list, never null. The delete path keeps acquiring the shared statement and handing it back in finally even when execution throws.

For tests, an in-memory database round trip should pin this down. Insert a workspace, update its name and parentWorkspaceId, read it back by id, and check that the observing Flow emits the new values. Updating a workspace that does not exist should leave the table unchanged. Deleting by uniqueId should remove exactly that row. The list queries should return an empty list on an empty table. Other DAOs and the database class still need a look for the same kind of names before the module builds.